The mail-address registration step is hard to read and maintain. Its error dialog and its network request are written against classes with unclear names such as b_2, c6.u, c6.w and c6.y_2, so nobody can tell at a glance which dialog or HTTP API is in use. It is also typed against the older registration step and controller types, not the ones the password-auth flow now uses. The registration step should read as plain AlertDialog and OkHttp code and fit the current registration types, matching the login, FCM-token and password-auth paths, while sending the same request and handling the reply the same way.

Today MailRegisterRunnable holds a RegistrationStep owner and wraps `owner.controller.activity` in a new RegistrationController. It shows a progress dialog first, then builds a JSON object with `uuid` from the UuidProvider and `mailadd` from the given address. If that fails it opens an error dialog through a `b_2.a_2` builder with `am_applicationerror` and `btn_ok`, wired to RegistrationExitListener. It then builds a request with c6 types: a client from HttpClientProvider, a media type from `c6.t_2.b()`, a builder pointed at `url_glogreg`, a body, and an async call whose reply goes to RegisterResultCallback. The behaviour is sound, but the type names hide what it does, and the owner and controller types no longer match the rest of the registration flow.

I am moving the file to the same names the sibling files use. The dialog becomes `AlertDialog.Builder`. The request chain becomes OkHttpClient, MediaType, Request.Builder with `url` and `post`, `RequestBody.create(mediaType, json)`, and `newCall(...).enqueue(...)`. For the media type I am writing `MediaType.parse("application/json; charset=utf-8")` out in full, as LoginCheckTask, PassAuthClickListener and FcmTokenCompleteListener do. I am probably right that `c6.t_2.b()` produced that type, but I should confirm it so the Content-Type header does not change. The builder's `a.f`, `e` and `f` calls keep their current form, like the other files, so I leave them.

For the types, the owner becomes RegisterResponseHandler, the class PassAuthClickListener now builds from its form. The controller becomes a RegistrationForm built from `owner.page.activity`. This only compiles if RegisterResponseHandler exposes a `page` with an `activity`, RegistrationForm has a constructor taking MainActivity and an `activity` field, and RegisterResultCallback and RegistrationExitListener both accept a RegistrationForm. These still need a look, along with whoever constructs MailRegisterRunnable, which must now pass a RegisterResponseHandler. RegisterResultCallback must also implement `okhttp3.Callback` to go to `enqueue`.

A test should check that running the runnable enqueues one POST to the `url_glogreg` resource. It should check that the body is JSON holding exactly `uuid` and `mailadd` and that the content type is JSON with UTF-8. It should also check that the callback and the error-dialog listener both get the same new RegistrationForm, built on the owner's page activity.